In a lifestyle listing, the best row (the horizontal strip of item cards) does not size its cards properly. Each card should be as wide as its image, which is the screen width less 92dp, so the row can be swiped card by card. Every card, including the ones further along the strip, must open its own item when tapped.

The listing's test only checks that the row shows its title and its first card's name. It should also check that each card in the row, once swiped to, opens the right item when tapped in the middle.

The cell fills its container with one shared LinearLayout.LayoutParams, and every card is added with it. Its width is MATCH_PARENT and its rightMargin is 10dp. Inside a horizontally scrolling strip, MATCH_PARENT has no real width to match, so the card width is probably the container's or the viewport's, not the image's. The cell already sizes item_image_layout's height from a width of the screen less 92dp. I'll give the shared params that same explicit width, ScreenUtils.getScreenWidth(context) minus getDP2PXValue(context, 92), so a card and its image agree. WRAP_CONTENT would be the other obvious choice. I'd rather not use it, because it makes the card depend on how its children measure, while the image's size is already computed from this exact figure. I'll also update the comment on the params so it says where the number comes from. The shared-instance note and the note about null itemCards leaving the container empty still hold.

In the test, the row is brought on screen with list.scrollToPosition(index), which only promises the row is somewhere in view. It might be partly off screen, and then taps at a card's middle could miss. I'll use the GridLayoutManager's scrollToPositionWithOffset(index, 0) so the row sits at the top of the list. Then I'll find the row's container_layout and loop over the module's itemCards. For each card, I'll scroll the container's parent, the horizontal scroller, to that child's left, tap the child, and assert that the next started activity's HOME_URL is the host, then VIPUrl, then that card's itemNo. The existing check on the "리빙 베스트" title and the first card's name stays. It just reads from the whole card list now.

The Urls instance is used by the later cell check, so I'll move its declaration up to before the new loop and drop the second declaration. Each assertion takes getNextStartedActivity, so one card's launch can't satisfy the next card's check.

There is an edge case near the end of the strip. The scroller probably can't move the last card's left edge all the way to the start. A card is the screen less 92dp wide, though, so its middle should still be on screen after clamping. What the test pins down is that every card, not only the first, is reachable by swiping and opens its own item. A wrong width would probably put the tap at the wrong card's centre and fail the check.

The class Javadoc should also mention that a best row's card, once swiped to, opens its item.